The icon model's fields are misnamed, and the names mislead anyone reading the code. The field called the "icon URI" actually holds the app's label. The field called the "authority" actually holds the icon pack's package name. So the loader, the sort, the pack-selection code, the confirm screen and the tests all read as if they handled URIs and content authorities when they do not. The fields should be named for what they hold, so the code is honest and the next edit does not misuse them. Behaviour should stay exactly as it is.

Right now, when the fragment loads an icon pack's appfilter entries, it resolves each component's ApplicationInfo and gets its label, stored in a variable named t. It then calls setIconUri with that label and setAuthority with the pack's package name. A comment has to explain that the "icon URI field holds the app's label." The sort in loadIcons reads getIconUri into variables named collectionA and collectionB. It compares them ignoring case and falls back to the app package name when the labels match. selectIconPack matches getAuthority against the chosen pack's package name. None of these names describes its data, and the only real URI is the one toUri builds from the pack package and the drawable name.

I'll rename the fields themselves rather than add clarifying comments. The comments already exist and the confusion keeps spreading to call sites. In IconPackInfo, iconUri becomes appLabel and authority becomes iconPackPackageName, with matching getters and setters, and toUri uses the new field. In this fragment the label variable becomes label, the sort locals become labelA and labelB, and the selectIconPack doc comment and comparison use the pack-package-name accessor. The explanatory comment about the URI field holding the label can shrink to just saying the sort orders by the app's label.

Other callers must follow. ConfirmIconsAdapter sets the row title from the label. ExportApkTest builds an IconPackInfo for an uninstalled pack. PurchaseTest asserts the selected icon's pack package name. Anything else still using getIconUri or getAuthority on IconPackInfo will fail to compile, which is a useful check. I should search for those calls and also for reflective or string-based uses, which the compiler will not catch.

The logic stays as it is. The dedup check still keys on toUri, so its output format is unchanged. The sort order, including the tie-break on package name, is unchanged. Case-insensitive pack matching is unchanged. The existing tests should pass once updated: selecting a pack selects exactly its icons, the confirm list shows app labels, and export reports an error for a missing pack. No new test is really needed beyond keeping those green.